The static date helpers in BuyingHistory, toSqlDateTime and toDisplayDate, name their String parameter just "s". That says nothing about what the value is, so readers of these small conversion routines have to infer it from the comments. The parameter should carry a descriptive name that makes clear it holds a date string. Behaviour must stay exactly the same, including the "0" sentinel handling.

Today toDisplayDate takes a String called s. If it equals "0", the method formats 2000-01-01 00:00:00 into the "E dd MMM yyyy HH:mm:ss" display form. Any other value comes back unchanged. toSqlDateTime also takes an s. It passes it through toDisplayDate, parses the result with the same display pattern, and reformats it as yyyy-MM-dd HH:mm:ss, throwing ParseException on input not in that form. The one-letter name is the only thing at fault. The comments already explain the values, but the signature does not. This is the same cleanup as renaming a bare parameter t to activity elsewhere.

I'll rename the parameter to date in both methods and update every use: the toDisplayDate call inside toSqlDateTime, plus the equals check and the fall-through assignment in toDisplayDate. The local Date is already called dt, so date does not shadow anything. Because Java callers pass arguments by position, no call sites need to change. The logic, formats and Locale.ENGLISH stay untouched. Any existing tests should pass unchanged. They should still pin down three things: "0" maps to the 2000-01-01 display string, other strings pass through, and toSqlDateTime round-trips a display date.